FocusModifierFactory works, but nobody can read it. Every type and call goes through opaque short names such as M0.q_2, A0.v_2, v.b0, v.l, v.Q and f1.z.a. From the code alone you cannot tell what is being consumed, remembered or attached. The rest of the UI package is moving to the real Compose runtime and UI API names, and this file needs the same treatment. The behaviour must stay exactly as it is: the same group keys, the same remember semantics and the same pointer-input attachment. That way later maintenance and debugging are possible without guesswork.

Today the invoke function takes a modifier, a composer and a changed-flags int. It opens a group keyed 572319231, reads two composition locals (a focus manager and a nullable keyboard controller), and opens a second group keyed -1378347581. It then checks whether either dependency changed, using an instance check for the first and a plain changed check for the second. If either changed, or the slot holds the empty sentinel, it builds a FocusRequesterEffect and stores it. It casts the remembered value to a suspend pointer block, closes the inner group, attaches the block as pointer input keyed on Unit, closes the outer group and returns the result. These roles map onto the public Compose API: Modifier, Composer, startReplaceGroup, consume with LocalFocusManager and LocalSoftwareKeyboardController, changedInstance, changed, rememberedValue, Composer.Empty, updateRememberedValue, endReplaceGroup and Modifier.pointerInput with PointerInputScope.

I am keeping the hand-written composer calls instead of rewriting this as a @Composable with remember(...). A rewrite would change the group structure and the generated keys, and the other files in this migration are taking the same literal approach. That means keeping both group keys, the order of the two end calls, and the asymmetry between changedInstance and changed. The sibling files use file-level OptIn for InternalComposeApi. Here a single function-level @OptIn is enough, alongside the existing unchecked-cast suppression. The comment about pairing should now name startReplaceGroup and endReplaceGroup.

Edge cases: the keyboard controller can be null, so its cast stays nullable. The effect must be rebuilt when it flips between null and non-null. FocusRequesterEffect must really implement suspend (PointerInputScope) -> Unit, and that still needs a check. A test should compose a Box using this factory and confirm that tapping clears focus or hides the keyboard. It should also confirm that the same effect instance survives recomposition when neither local changes, and that a new instance appears when the focus manager changes.